When the pay-record date picker opens, the month it logs is wrong: for March it prints "21" rather than "3". The text shown to the player is already correct. The log should report the same month number so that debugging date selection isn't misleading.

In the dialog's setup, dravilix_tv_select_moon is filled using Calendar.MONTH plus one, with the sum in parentheses. That yields a zero-padded month such as "03月" for March. The LogUtil.i call just after it is written without those parentheses. Java evaluates the string concatenation left to right, so the zero-based month is appended to "月 ：" as text, and then the digit "1" is appended after it. The result is "21" for March and "111" for December, rather than an arithmetic sum.

The fix is to wrap the addition in parentheses so the month is computed before it joins the string. This matches how the displayed text already does it. I keep the existing Calendar.getInstance() calls rather than pulling the month into a local variable, because this is a two-character logging fix and the display logic stays untouched. A unit test on log output probably isn't worth it here. A quick check that the log reads "3" in March is enough.